The student reading tests no longer match how the app treats recordings. When a recording is too short, the toast the app shows now reads "录音时间太短，请重新录音", but the out-of-class test still expects the older "请大于2秒" wording. The in-class test records for only 4 seconds, which may now be too short to count. I want both flows to pass against the app's current recording rules. The screen-to-screen steps also carry repeated casts that make every navigation line noisy, and those should read cleanly.

Today the tests in StudentReadingTest walk from one screen to the next with startNext and cast the result to the expected activity each time: StuHomeworkInClassActivity, StuUnfinishedInClassDetailActivity, StuCheckClassmateHomeworkActivity, StuUnfinishedOutClassDetailActivity and StuFinishedInClassDetailActivity. After that they drive the recording button with record(view, seconds). The out-of-class test records for 2 seconds and expects the toast "录音时间太短，请大于2秒" with file_layout still GONE. It then records for 5 seconds and goes on. The in-class test records for 4 seconds and expects file_btn to be VISIBLE.

The assertions are out of date. The app's short-recording message is now "录音时间太短，请重新录音", so the exact-match check on ShadowToast.getTextOfLatestToast() fails. The minimum length has probably moved too, since the message no longer names a 2-second floor. That puts a 4-second recording at risk of being rejected, and file_btn would then stay hidden. Raising the in-class recording to 5 seconds matches the duration the out-of-class test already uses for its accepted recording. That keeps both flows consistent without my needing to know the exact threshold. I keep the 2-second case as the rejection check, because it should still fall below any sensible minimum.

For the navigation, I replace each cast with a typed helper, next, that infers the activity type from the assignment. I prefer that to keeping startNext plus a cast. A wrong screen would then still fail as a cast error at the call, just as before, but the lines get shorter. Whether next already exists on StudyTestBase or another shared base needs a look. If it doesn't, it belongs there beside startNext, returning the next started activity as the caller's type. Other test classes still call startNext with casts or instanceof checks, so startNext must stay.

The tests should pin down three things. The exact new toast text appears after a 2-second recording. file_layout stays GONE after that rejected attempt. A 5-second recording in the in-class flow makes file_btn VISIBLE and the upload ends with the "上传成功" toast. Each step should also land on the expected activity type, which the typed helper now enforces.